When I choose "Transfer to this account" on an account, the recurring transfer form does not keep that account as the destination with a different account paying. The destination should stay as chosen, and another account should be pre-filled as the source, so the form is ready to use.

When the account groups load, `onSuccess` fills `fromAccount` with `find(accounts, fromAccount.getValue(), 0)` and `toAccount` with `find(..., accounts.size() > 1 ? 1 : 0)`. When only the destination is given, `fromAccount` is null, so it probably falls back to index 0. If the chosen account sits at index 0, as Current Account seems to, both sides end up the same account. The fallback indices assume the "from" side is the one that was chosen.

I'll handle the case where `fromAccount` is null and `toAccount` is set as its own branch. It resolves `toAccount` through `find` with fallback 0, sets `fromAccount` to `other(toAccount.getValue())`, and returns early so the default path cannot overwrite either side. This is simpler than swapping the fallback indices, which would still depend on list order. I still need to check what `other` returns when there is only one account. The test should open Current Account, tap "Transfer to this account", and assert that "From account" is followed by Savings and "To account" by Current. The existing Savings "from" check should also be tightened to look for the "From account" label.